The cache utility has several reliability problems. Objects saved to the disk cache come back garbled or fail to parse, and multi-line JSON loses its line breaks on read. Disk cache lookups leak open entry handles. After the cache is cleared, callers can briefly hit a closed cache. If opening the disk cache fails, threads waiting for it block forever. Cached bitmaps are also returned even when their time index says they have expired. Saved data should read back exactly as written, handles should be released, failures should not hang callers, and expiry should be respected.

The object write path wraps the editor's stream in an ObjectOutputStream and calls writeObject on the JSON string. That stores Java serialization framing: a stream header plus a string type marker and length, ahead of the text. The read path opens the entry through a reader and rebuilds a plain string, so that framing ends up in front of the JSON the caller tries to parse. The read loop uses readLine and appends each line with no separator, so any newline inside the JSON is dropped. I'll write the JSON as UTF-8 bytes straight to the entry stream and flush before commit. On the read side I'll fill a char buffer and append exactly what comes back, so the text round-trips unchanged. Keeping ObjectOutputStream and switching the reader to ObjectInputStream would also work, but it keeps a binary format around something that is already text. Entries written in the old format will still read back with the header bytes, and that probably needs a look.

Both disk bitmap paths leak Snapshots. The put path calls mDiskCache.get(key) only to test for null and never closes the result. The disk read path decodes from snapshot.getInputStream(0) and also never closes the snapshot. Each of these holds open file streams. In the put path I'll keep the snapshot in a local, close it if it is non-null, and use the same null test to decide whether to edit. In the read path I'll wrap the decode in try/finally so the snapshot is closed even if decoding throws. The rule that an existing entry is never overwritten stays as it is.

clearCache calls mDiskCache.delete(), which closes the cache and removes its directory, then schedules a new InitDiskCacheTask about a second later. In that gap mDiskCache still points at a closed instance. Setting it to null right after delete lets the existing null checks treat the cache as absent instead of failing on a closed one. If the Handler construction throws because there is no Looper, mDiskCache now stays null rather than closed. That seems the more honest state.

InitDiskCacheTask clears mDiskCacheStarting and calls notifyAll only on success. If DiskLruCache.open throws, the flag stays true, and any thread waiting on mDiskCacheLock while the flag is set waits forever. I'll clear the flag and notify in the IOException branch as well. Waiters then wake up with mDiskCache null. The null checks in the get and put paths should handle that, but every waiter still needs a look. I'll also update the field's doc comment to say the flag is cleared once open finishes, whether or not it succeeds.

getBitmapFromCache checks the memory cache and then the disk cache with no expiry check. I'll call isTimeIndexRight on the raw key before hashing, because it probably expects the unhashed key like the other callers. An expired key then returns null without touching either cache. This means a freshly stored bitmap with no time index recorded could be rejected, so I need to confirm how isTimeIndexRight treats a missing index.

After the write change, the `out` variable is never assigned. Any close of it in the finally block must stay null-guarded. The now unused `line` local can go. Tests should pin these behaviours:
- a JSON object containing newlines and non-ASCII text round-trips exactly through the disk cache;
- repeated bitmap puts and gets do not exhaust file handles;
- a reader blocked during startup is released when open fails;
- an expired key returns null from getBitmapFromCache.